Two problems in the audio cache. A download that asks to overwrite an already cached file never fetches it again, so a stale or wrong copy cannot be refreshed. Deleting a cached file also refuses to work offline, even though removing a local file needs no network.

When the service builds the download intent, it always puts false into EXTRA_OVERWRITE. A caller's request to overwrite is therefore lost, and an already cached file is probably just reported as already in cache. The fix is to pass the overwrite value the method already has in scope, rather than adding a separate refresh path. In deleteFile, the guard checks ConnectivityChecker.isAvailable() together with cache.isReady(fromUri). Delete only looks up a local path and removes the file, so the connectivity check is a leftover that blocks offline deletion. I drop it and keep the isReady, path and exists checks as they are.

I still need to confirm that every caller of the download method passes a meaningful overwrite value, so that ordinary downloads don't start re-fetching. The test should pin down three things. A plain repeat download still reports ALREADY_IN_CACHE. An explicit OVERWRITE download fetches the new content and changes the file length. DELETE succeeds and broadcasts DELETED when there is no active network.